The past-orders carousel presenter declares and returns its streams through short, unclear type names, and publishes to them through a one-letter method. The code is hard to read and review, and it does not line up with the standard RxJava Observable API that its callers and neighbouring presenters are moving to. The stream getters should return plain RxJava Observables, and behaviour must stay exactly the same. Item state streams replay their latest value, while view actions go only to current subscribers. Loading past orders must also be subscribed in the way that matches what the loader returns.

Today the presenter holds four subjects. The three state streams, itemsSubject, hasMultipleSubject and hasItemsSubject, are typed io.b.m.c_2 and created with io.b.m.a_2.r(). viewActionSubject is created with io.b.m.b_2.r(). Every publish goes through a method named a(...), and the four getters (itemsStream, hasMultipleStream, hasItemsStream, viewActionStream) return io.b.q. It is unclear what these names mean, so each reader has to infer the semantics. The comments help: an empty result leaves the item streams holding whatever they last received, and view commands are queued callbacks. That points to a replay-latest subject for state and a fire-and-forget subject for actions.

I am mapping the a_2 creations to BehaviorSubject.create() and the b_2 creation to PublishSubject.create(). All four fields get the declared type io.reactivex.subjects.Subject, and every a(...) call becomes onNext(...). The getters return io.reactivex.Observable and hand back the subject itself. I could wrap the returns with hide() or swap in a relay type, but that would change object identity and behaviour beyond a type cleanup. Keeping the same instance, typed more narrowly, is the least surprising choice. The sibling presenters (scheduled orders, cuisines, favourites carousel) are getting the same mapping, so consistency favours it too.

loadPastOrders currently calls orderUseCase.subscribeObservable(pastOrders.load(), ...). pastOrders.load() probably produces a Flowable, so that call should go through subscribeFlowable. I still need to confirm that SchedulingBase offers subscribeFlowable with an overload that accepts the ObserverAdapter passed here. The onNext and onError bodies stay as they are. The HTTP 401 ApiError path still pushes notifyAuthError and returns early. Every other failure pushes notifyFailWithoutCache. Errors go out as view actions and never terminate the subjects, so after a failed load the streams stay usable for a retry.

Several edge cases have to survive the rename. A BehaviorSubject created without a seed emits nothing until the first onNext, which matches the current "keep whatever was last received" contract, including the case where nothing has been received yet. An empty list must push only showWithoutData and leave the three state streams untouched. A non-empty list sets items, sets hasMultiple to items.size() > 1, sets hasItems to true (the only value hasItems ever gets), and then pushes showWithData. viewActionSubject must not replay. A view that subscribes late should not re-run an old navigation or error, which is exactly why it needs to be a publish subject and not a behavior subject.

Anything that subscribes to these getters has to accept Observable. The fragment or view wiring probably does, but I should check for any code that still refers to io.b.q or calls a(...) on these streams. The other presenters that get the same treatment need the same review, and I need to make sure no a(...) call is missed anywhere. The same goes for tests that construct a loader or SchedulingBase mock, since the scheduling method being stubbed is changing.

Tests should pin down the following. A late subscriber to itemsStream receives the most recent list. hasMultipleStream gives false for one order and true for three. An empty result emits showWithoutData and leaves the state streams silent. A late subscriber to viewActionStream does not receive earlier actions. A 401 ApiError emits only the auth-error action, while any other error emits the fail-without-cache action. retry, showError, showMessage, showOrder and showReorder each emit exactly one action. The load must go through subscribeFlowable.